The label offsets for the secret-style keypad buttons (10 when released, 4 when pressed or checked) are repeated as bare numbers in StageH and in many other panels and stages. Tweaking the press feel means hunting down every copy and risks leaving the copies inconsistent. The offsets should be defined once and shared.

In StageH the TextButtonStyle for the zero NumberButton sets unpressedOffsetY to 10f and both pressedOffsetY and checkedOffsetY to 4f as literals. CodePanel, LetterCodePanel, DisplayWithKeyboard, BaseCodePanel, LevelSelectStage and StageJ (in two styles there) repeat the same three assignments. The spellings vary (10, 10f, 10F), but the values are the same everywhere. Nothing ties these copies together, so a change made in one place silently drifts from the others. I'll put two named constants on NumberPad in com.ralrilin.actors, one for the released offset and one for the pressed offset, and use the pressed one for checkedOffsetY as well, since it is always the same value.

I'm not building a shared style factory, because the drawables differ from caller to caller (on versus off regions, and a checked drawable in StageJ). Only the numbers are common. Each file outside the com.ralrilin.actors package that uses the constants needs the NumberPad import. In files in the same package, such as DisplayWithKeyboard, the import is probably unneeded.

The values stay 10 and 4, so rendering should not change. A test should pin that the constants equal those values.